The threshold applier reuses `textToAppend` across calls on the same instance. When a call returns early, either because an entity has no threshold configuration or because the gateway is down, the text left over from an earlier call carries over. Callers can then attach stale threshold text to unrelated results. The moDisp result set is also left open after it is read. Each call should begin clean and release what it opens.

`textToAppend` is an instance field that the normal path fills in. Three early exits skip that path and leave the field as it was. The first is the attribute branch (`attributeType == 0`) when `AMCacheHandler.getThresholdConfiguration(entity)` is null. The second is the gateway-down branch returning 1. The third is the `constant == 0` branch when `thresholdInfo` is null. The existing comment on the gateway path already admits that the field keeps its value for the next call. Anyone reading the field after one of these returns gets the previous call's text. I'll clear it to an empty string right before each of those returns. That is the least intrusive fix. Resetting it once at the start of the method would also work, but I'd need to check that nothing before the early exits depends on the old value. Setting it at each exit keeps the behaviour local and easy to follow. The gateway comment should drop the part about the field keeping its value and keep only the note about the poll count.

Separately, the `moDispResult` result set is read for RESOURCEDISP and RESTYPE and never closed. I'll call `pool.closeStatement(moDispResult)` right after the read loop. It should come after `resourceType` is taken and before the rest of the logic runs, and nothing later in the method should read `moDispResult`. A test should run the applier once on an entity that produces text. It should then call again with a missing threshold config, or with the gateway down, and assert that `textToAppend` is empty.